DownloadActivityTest reads the "savelinkwall" preferences with a bare 0 as the mode, while DownloadAdapter writes them with Context.MODE_PRIVATE. The test should use the same named constant so it plainly reads the same private store the adapter writes. This makes the check easier to read and keeps the two in step.

Right now the test checks the saved wallpaper name by calling getSharedPreferences("savelinkwall", 0). DownloadAdapter writes that value with Context.MODE_PRIVATE. In this same cleanup I am reducing the adapter's write to one chained edit().putString(...).apply() call and dropping its SharedPreferences import and the casts on findViewById. The literal 0 is the value of MODE_PRIVATE, so the test already works. But a bare number hides that it means the same private store the adapter writes. Using the constant makes the pairing obvious and matches how the production code reads.

To do this, the test needs an import of android.content.Context. Nothing else in the test changes. It still loops over the items, checks each intent's action and the live-wallpaper component extra, and then checks that names[i] was stored under the "savelinkwall" key. That last check is what this test has to keep guarding: the adapter's shorter chained write must still leave the expected name in place, since apply() updates the in-memory preferences at once.